The subcategory tile row breaks when it is handed an adapter whose tiles were built for a list. Those tile views carry list-style layout params, and the row, a Gallery subclass, does not accept them, so laying out the tiles probably fails with a cast error instead of showing them. The row should accept the same adapters that feed our lists. Each tile should keep the width and height it asked for, with no change needed in the adapters, so tile code can be shared between lists and this slider.

SubcategoryListView extends Gallery and today passes whatever SpinnerAdapter it gets straight to super.setAdapter. When Gallery sets up a child it probably casts the child's existing layout params to Gallery.LayoutParams. Tiles made for a list come back with list layout params already set, so that cast fails. Inflating with this view as the parent would not help when an adapter sets list params itself. So the fix belongs on the row's side, where every child comes from the adapter.

I will override setAdapter to wrap any non-null adapter in a private TileAdapter built on BaseAdapter, unless it is already a TileAdapter, so it is never wrapped twice. Its getView asks the inner adapter for the view, passing this row as the parent. If the tile's params are present but are not our LayoutParams, which here resolves to Gallery's nested type, it replaces them with new params of the same width and height. Null params stay null, and Gallery can then fall back to its default. Any margins or extra fields in the list params are lost, and that is acceptable for these tiles. Count, items, ids and stable ids come from the inner adapter. Data-set observers are registered and unregistered on the inner adapter itself, so notifyDataSetChanged on the caller's adapter still reaches the row.

One side effect: getAdapter now returns the wrapper rather than the caller's object. Any code that casts getAdapter() to a concrete adapter type still needs a look. A test should feed the row an adapter whose views carry list layout params and check that layout completes. It should also check that each child then holds Gallery params with the same width and height. It should cover a null adapter, that wrapping happens only once, and that a data change in the inner adapter refreshes the row.